The calendar list fragment calls methods whose names are unclear on EventBus, the RecyclerView layout manager and the preferences helper. The build probably fails or behaves unpredictably. The fragment should post its refresh event, honour the show/hide setting for the calendar group, and judge the selected position by the last fully visible row.

Right now the delayed Runnable calls an unclearly named method on EventBus.getDefault(). It is plainly meant to dispatch the RefreshEvent, so I use the standard post, as the sidebar adapters and TimelyChip now do. The calendar-group check calls PreferencesHelper2.ensureLoaded and getSpecialIdSetting. Elsewhere, DateTaskView and TagEditFragment now load through getInstance, and TagEditFragment reads visibility through getShowStatus with the key and a null map. I follow that same pattern here rather than keep a second set of helper names, which probably no longer resolve. The HIDE comparison stays as it is.

In isSelectedPosition, the layout manager call has an unclear name. I resolve it to findLastCompletelyVisibleItemPosition. That returns NO_POSITION when no row is fully visible, so the method then answers false for every real position. A test should check three things: the refresh event arrives after the 50 ms delay, a HIDE status for "_special_id_calendar_group" returns true, and only the last fully visible index counts as selected.